In ManualSampleTest, the merge-chart test clicks the line-chart page's merge tab with its own hand-written loop over the tab widget, and then pumps the harness itself. There is already a helper that clicks a channel tab, but it only accepts a channel number. I want both the numbered channel tabs and the merge tab selected through that one helper, so tab selection lives in one place and stays consistent if the tab layout changes.

Today `channelTab(Fragment, int)` walks the children of `R.id.tabWidget1`. For each child it looks up the `ViewIds.name` TextView and clicks it when the label ends with `String.valueOf(n)`. The merge test copies that loop almost exactly. The only differences are that it compares with `equals` against `rt.getString(R.string.merge)` and follows with `AppHarness.pump(100)`. The cleanest fix is to make the helper take the label suffix as a `String`. The existing channel call then passes "2", and the merge test passes the merge label. I prefer this to adding a second helper keyed on exact equality, which would just repeat the loop.

Switching the merge case from `equals` to `endsWith` is fine as long as no other tab label ends with the merge text, which seems unlikely. For numbers, suffix matching already has the old ambiguity: "2" would also match a "12" tab. That only matters with ten or more channels. I still need to check whether the helper itself pumps the harness after clicking. If it does not, dropping the explicit `pump(100)` could leave the chart un-rendered when the merge test reads it. The test should keep pinning that the merge chart's `getLineData().h().size()` is 3, and that channel 2's peak row still reads "156.25" and "2.12".